Section headers and body text are drawn through several overlapping helper classes, including TextComposables and CommonUi, each with its own casing. The wanted outcome is that every screen reaches header text, styled text and colours through one shared settings-components entry point, so the UI stays consistent and easier to maintain.

Today HeaderItem draws its "Oft gehört" and "Zuletzt hinzugefügt" headers by calling TextComposables.SectionHeader. Related items do the same thing through other names: TextComposables.sectionHeader, TextComposables.text, CommonUi.text and CommonUi.colors. I am moving all of them onto SettingsComponentsKt, which provides SectionHeader, StyledText and getColors. I am not keeping the old helpers as aliases, because two paths to the same composable let the styling drift apart again.

In this file only the call target changes. The StringResources.text wrapping stays. The argument list also stays: null, null, composer, 0, 6. I need to confirm that SettingsComponentsKt.SectionHeader takes the same parameters in the same order with the same default-mask meaning, or the composer flags would be read wrongly. Any other caller of the old helpers still needs a look, as does the BitmapUtils.coverImage to CoverImage rename elsewhere. For tests, I would check that both branches still render their header text unchanged.